The person-attachment edit screen still uses the old networking and photo-picker names: a base-URL constant holder, a standalone preview builder, and the input-dialog cancel/confirm listener classes. Across the app these are being consolidated, so base URLs come from one shared network entry point and previews go through the unified picker builder. This screen has to follow the same conventions so that it builds and behaves like the others. Attachment previews should still show a single photo with no delete button, and the filename prompt should keep its cancel and confirm behaviour.

Right now `previewAttach` builds a one-item photo list by prefixing the relative attachment path with `ApiConfig.baseUrl`. It then opens it with `PhotoPreviewBuilder`, starting at item 0 with the delete button hidden. The filename prompt is an `AlertDialog` titled "请输入文件名称" that cannot be cancelled. Its negative and positive buttons are wired to `InputDialogCancelListener` and `InputDialogConfirmListener`. The IM screens are moving to `ApiServiceFactory.baseUrl` and renamed helpers at the same time, so this file would otherwise still point at names that are going away.

The fix is to point at the shared names and not keep local aliases or wrappers. The base URL should come from `ApiServiceFactory.baseUrl`, and I'll update the comment so it names the same source. Previews should go through `PhotoPickerBuilder2`, and the dialog buttons should use `AttachCancelListener` and `AttachAddListener`. I'm assuming `PhotoPickerBuilder2` offers the same fluent calls used here (`setPhotos`, `setCurrentItem`, `hideDeleteButton`, and whatever launches it). I still need to check that, and also that the new listeners do what the old ones did. Cancel should dismiss the dialog, and confirm should read the entered name and add the attachment. The existing step that clears old text before the dialog is shown again stays as it is. The `ApiConfig` and `PhotoPreviewBuilder` imports go away. The `PhotoPickerBuilder` import stays for picking.

The edge case is URL joining. Paths are relative and get concatenated directly, so `ApiServiceFactory.baseUrl` needs the same trailing-slash behaviour as the old constant. A test should check that previewing an attachment opens one photo whose URL is the base URL plus the path, and that no delete button appears. It should also check that the cancel and confirm buttons still dismiss the dialog and add the attachment as before.